The "show more" task-showcase fragment is hard to read and maintain. Its pull-to-refresh handling uses calls whose meaning is unclear from their names, such as a(true), m() and n(). Its status-layout and dp-conversion helpers are also reached through entry points that do not match the names the sibling list fragments are moving to. I want this screen to use the same clearly named refresh, status-layout and density calls as those fragments. Paging, refresh, empty, error and image-sizing behaviour must stay exactly as it is today.

The fragment currently builds its status layout manager through StatusLayoutHelper.attach and shows loading straight away. On pull-to-refresh it resets page to 1, calls loadData and re-enables load-more through mSmartrefreshlayout.a(true). The EventBus handler updateTaskShow does the same. loadSuccess always calls m() and n() on the refresh layout and switches the status manager to its content view, before it looks at the request code. Only code 188 touches the list, and it turns load-more off with a(false) when the returned list is shorter than the server's pageSize. loadFailure shows a toast, calls m() and n(), and switches the whole screen to the error layout. The image branch sets the icon height to 252dp for portrait images and 90dp otherwise, through DensityUtils.dpToPx.

The trouble is that a, m and n say nothing about what they do. From how they are used they are enable-load-more, finish-refresh and finish-load-more. The status helper is also entered through a different name in nearly every fragment (attach here, create and bind elsewhere), so there is no single way to get a manager. The same work is happening in the order-record, PDF list and study-ranking fragments, which switch to finishRefresh, finishLoadMore, setEnableLoadMore, the single createManager factory and showSuccessLayout. This fragment should match them. The density helper name needs the same alignment.

I am keeping this a one-for-one rename and not restructuring the flow. The code hints at tempting clean-ups: moving the finish calls inside case 188, or keeping a failed later page from replacing the whole list with the error screen. Either would change behaviour on a screen that other fragments mirror, so I leave the order intact. That order is: finish refresh, finish load-more, show the success layout, then switch on the code. Failure keeps finishing both before it shows the error.

Edge cases to keep in mind: when the returned size equals pageSize, load-more stays on, because the check is a strict less-than. An image whose height equals its width, including the zero-by-zero case, takes the 90dp branch. A non-188 success still settles the spinners and the status view. Outside this file, I still need to confirm that StatusLayoutHelper really exposes a createManager returning the same manager type, with showLoading, showError and the success-layout method. I also need to confirm that DensityUtils offers dp2px with the same semantics as the old call. Any other screens still using attach, create, bind, showContent or dpToPx probably have to move too, or the build breaks.

A test should check the following. Refresh and the update event reset page to 1 and re-enable load-more. A 188 reply with fewer items than pageSize disables load-more. Both success and failure finish the refresh and the load-more states. Any success shows the content layout, and a failure shows the error layout. Portrait and non-portrait images get 252dp and 90dp heights respectively.